Several names in the main calendar screen and the code around it say nothing about what they hold or do. The field that shows the current month's description is called `detaill`. The pager refresh method is called `upParty`. The async task's `onPostExecute` parameter is named `aVoid` even though it is a String. Anyone reading the month-switching code or the note sync paths has to stop and work out what these are for. I want them renamed so the code says what it means, with no change in behaviour, and with every caller in other screens kept consistent.

MainActivity keeps two static TextViews for the month header. `mTitleTextView` is already clearly named. Its partner, which is bound to `R.id.currentMonthdes` and given the `util.font_gopika` typeface in onCreate, is called `detaill`. In the page-change handler, every case of the big switch moves the cursor to the position and then sets the title from column 1 and this view from column 2. The name `detaill` is a misspelling and is vague about its role. Given its sibling's name, `mDescriptionTextView` is the obvious fit, since the view id itself marks it as the month description.

The second problem is the static `CustomPager_Adapter.upParty()`. All it does is call `adapter1.notifyDataSetChanged()`. The name gives no hint of that, so the comment above its call in MainActivity has to explain that it refreshes the pager so synced notes show up. Because it refreshes the grid adapter, I'll rename it `refreshGrid`. It is static and public, so every call site has to change together with the declaration or the build breaks. I know of three: the sync success path in MainActivity, the same path in Profile_Info, and the multi-delete confirmation in View_Note. I'll still search the project for any other references before calling it done.

The smaller items are of the same kind. `onPostExecute(String aVoid)` in the AsyncTask receives a String result, so `result` is the honest name. In View_Note's `deleteAlert`, the parameter `l` is a note id. Its doc comment even has to say "l is the note id", so renaming it to `noteId` lets me drop that sentence. The name is used in `getdata_note`, `delNote`, the Firebase child lookup and `DeletFromFirebase`, and each of those must pick up the new name. The night choghdiya adapter's `texts1` array has no sibling that would justify the suffix, so it becomes `texts`. Its uses in `getCount` and `getView` change with it, and the table contents stay as they are.

I considered the bigger cleanup the switch invites: almost every case repeats the same three lines, and a helper could take them out. I'm not doing that here. This task is limited to names, and a pure rename is easy to review because nothing about the behaviour can shift. Folding the cases together would mix a structural change into it. That is worth doing on its own later.

The edge cases are mostly about references I might miss. `detaill` is static, so other classes could reach it as `MainActivity.detaill`. I need a project-wide search before removing the old name, not just a check of this file. The same goes for `upParty`. Layout ids and resource names stay untouched, so the XML needs nothing. `onPostExecute` keeps its signature apart from the parameter name, so the override still matches.

Since this is a rename, the test to rely on is mostly that the project compiles and behaves as before. After a sync, the calendar pages should show the synced notes. After deleting notes in View_Note, the grid should refresh. Swiping between months should still update both the title and the description text for each position. A quick instrumentation check that the description view's text changes with the page would catch a binding mistake.